The item details screen crashes for products whose detail response has no amount. Opening such a product fails as soon as the viewed-content analytics event is logged. Adding it to the wishlist or cart fails in the same way. Picking a variant with a price on a product that has no max price also crashes while the discount percentage is worked out. A missing price field should never take down the screen. The analytics events should still be sent, and when there is no max price the discount percentage should simply not be computed.

Right now `ItemDetailsActivity` calls `Double.parseDouble` directly on string fields from the server in four places. `setUiData` uses `productDetailResponse.getAmount()` for `logViewedContentEvent`. The wishlist path uses `productDataItem.getAmount()` for `logAddedToWishlistEvent`. The add-to-cart dialog uses `productDetail.getAmount()` for `logAddedToCartEvent`. The variant-price branch divides by `Double.parseDouble(productDataItem.getMax_price())` to get the truncated discount percent. When a field comes back null, `parseDouble` throws a NullPointerException, and an empty string throws a NumberFormatException. Nothing catches either one, so the activity dies.

The analytics calls are the most painful case. They run before or alongside real work: `setUiData` logs before it even stores `productDetail`, and the wishlist and cart calls follow `getWishListApi` and `addToCartApi`. So a bookkeeping line can stop the user from seeing the product at all. For these three I want the event to still go out, with a value of 0 when the amount is missing. Dropping the event would undercount views and adds. A zero value is the honest "unknown price" for these events. Each call guards with `TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...)`, because `isEmpty` treats null and "" alike, and those are exactly the two cases that throw here.

The discount percentage is different. There is no sensible number to show without a max price, and a fallback denominator of 0 would just produce -2147483648% or 0% in the text once the int cast applies. So I wrap the computation and the `tvDiscountPercentage.setText` in a check that `getMax_price()` is not empty. `tvDiscountedPrice` still shows the selected price as before. When the guard fails, the percentage view keeps whatever it held. The comment says `setUiData` computes the same percent, so I still need to check that its own max-price handling doesn't throw the same way.

I thought about a small parsing helper, or a try/catch around each call. The fallbacks differ by call site, though: zero for analytics, skip for the discount. Inline guards make each choice plain where it happens. A blanket catch would also hide other failures in the same statements. I also need to confirm `TextUtils` is imported in this activity. It probably is, since it is the usual null-or-empty check across the project, but I'll check.

The same pass fixes neighbouring problems on this screen. `ProductDetailListFragment.getBundleData` should clear `productDetailsList` first, so a view that is created again doesn't duplicate the Model/SKU/Weight/Qty rows. The size and colour chip adapters should `mutate()` the `GradientDrawable` before calling `setColor`. Otherwise a selected chip's fill leaks into every chip that shares the resource's constant state. That is why selecting "M" could tint "S" too.

For tests, a product with no amount should open the details screen and survive the wishlist and add-to-cart taps. Selecting a priced variant on a product without a max price should update the discounted price without throwing. On the chip side, the catalogue test can read each chip's `GradientDrawable` fill after tapping "M" and "Blue". It should assert that the theme colour is on "M" and "Blue" and that white is on "S", which pins the shared-state fix.